The dictionary archive reader and writer are hard to read and easy to get wrong. The parsing loop compares pull-parser events against bare numbers (0, 1, 2, 3), and comments have to say which event each one is. Every call to the serializer's startTag and the parser's getAttributeValue carries a redundant (String) cast on the null namespace argument. I want this code cleaned up so the event checks are self-describing and the casts are gone. The XML that gets written and the way archives are read back must not change, so existing archives still import the same way.

The writer emits a "dics" root. Under it goes one "dic" element per dictionary, with attributes such as ex_key, title, lf and lt. When writeStats is set it adds mod, acc, times and sec children. Each entry becomes an "ent" with w, t and e attributes, plus p and f children when stats are written. When writeSounds is set it adds "sound" elements holding Base64 text. The reader first checks that the parser starts at event type 0 and throws AssertionError("not a doc start") otherwise. It then loops on parser.next() until it gets 1. Inside the loop it switches on 2 for start tags and 3 for end tags, and comments explain what each number means.

Nothing is broken in behaviour. The problem is readability and fragility. Magic numbers in the event handling force a reader to remember the pull-parser constant values or trust the comments, and a comment can drift from the code. Every startTag and getAttributeValue call casts null to String, which adds noise on lines that are already long.

For the events, the named constants on XmlPullParser are the obvious choice: START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. They are defined as 0, 1, 2 and 3, so replacing the literals does not change any comparison. Switch labels need compile-time constants, and these are static final ints, so they work as case labels. Once the names are there, the explanatory comments can go. I could add local constants or an enum, but that only duplicates what the interface already provides. The XmlPullParser import probably needs a check, but the parser variable is presumably already typed that way.

For the casts, I need to be sure that dropping them cannot change which method overload is picked. The usual XmlSerializer.startTag takes (String namespace, String name), and XmlPullParser.getAttributeValue has (String namespace, String name) and (int index) forms. With two arguments, only the String/String form fits, so a plain null resolves the same way. I should still confirm that the serializer and parser types in this class have no other two-argument overload, such as one taking a different first-parameter type, that would make a bare null ambiguous. If one existed the compiler would reject the call rather than quietly pick another method, so a clean build settles it. The endTag and attribute calls already pass a bare null, which suggests the first argument is unambiguous on the serializer side.

Everything else stays as it is: the element and attribute names, the order of the stats children, Base64 handling of sounds, the swallowed exception for a bad "compl" level, and the end-tag handling that passes entries through DictionaryUtils.addCard. No other file needs to change.

Since the written XML and the parse path should be identical, the test should be a round trip. Write a dictionary with stats and sounds, read it back, and check that the title, description, languages, entries with their progress and fails, and sound bytes all match. A second check should feed input that does not start at the document start and confirm the AssertionError still fires. Comparing the serialized output byte for byte against output from before the cleanup would pin down that the writer is unchanged.